The tag parser only accepts one specific reader type for its byte source, so code that already has a plain two-argument "read bytes at offset, length" function cannot pass it in without wrapping. ID3, FLAC, MP4 and whole-file parsing should accept the project's general two-argument function type, so any byte source can feed them. Synced lyrics must still be sorted the same way as today after the comparator setup changes. This lets tag reading work with whatever reader the caller already has.

Today readId3Block, readFlacBlocks, parseMp4Atoms and parseFile all take an e0.a and call e(position, length) on it, casting the result to byte[]. As far as these methods are concerned, the reader is a two-argument function. The project already has a general two-argument callable, b6.p_2: NavController keeps one as a callback, and coroutine tasks such as LibraryScanTask implement it through e(Object, Object). Keeping a separate reader type only makes callers adapt. Typing the parameters as b6.p_2 lets those same calls compile unchanged, because the long position and int length get boxed and the result is still cast to byte[].

The catch is that boxing. Any b6.p_2 passed in must expect a Long first argument and an Integer second, and must return a byte[] that may be shorter than requested. The existing short-read guards, such as header.length < 10 in readId3Block and hdr.length < 10 in parseFile, still handle truncated files. If a reader returns something other than byte[], the cast throws, which is the same contract as before. I will check every caller of these four methods, and of any helpers that forward the channel, so that each builds a reader of the right shape. Those call sites live in other files and need updating together with this one.

Separately, the synced-lyrics path sorts its lines with LyricLineComparator(7). The comparator setup is changing elsewhere, and probably kind 7 now lives in TrackComparator, so I will switch to TrackComparator(7) with the same kind. I need to confirm that kind 7 there still compares LyricLine by time.

A test should wrap in-memory ID3, FLAC and MP4 buffers in a b6.p_2 and check that parseFile fills the same entries as before. It should also check that synced lyrics come out in ascending time order, and that truncated input returns an empty cache instead of throwing.